The face-recognition upload endpoint is hardcoded inline where the upload thread calls the post method. That means it cannot be pointed at a different server, for example a test or staging host, without editing that call. The endpoint should be adjustable at runtime, in the same way the demo activities' service URLs are being made adjustable.

Right now the worker thread that UploadFileManager starts to send files passes a literal servlet address straight into MyPostUploadImg. Nothing outside the class can change where uploads go. The demo activities have the same problem with their OCR and validation addresses, and I am moving those into public static String fields on each activity. For consistency I'll give UploadFileManager a public static uploadUrl holding the current address as its default. The thread will read that field instead of the literal. Existing behaviour stays the same unless someone assigns a new value. I'm deliberately not adding a parameter to sendFile. Its signature is already in use, for example by Demo2Activity, and a field matches the pattern used elsewhere.

One thing to watch is that the field is read inside the background thread's run method, not when sendFile is called. A reassignment made between those two moments will take effect for that upload, and since the field isn't volatile, cross-thread visibility isn't strictly guaranteed. I accept that for now. A test should confirm that the default value is unchanged and that a reassigned uploadUrl is the address MyPostUploadImg receives.